The calculator classes name the input array of `process` with the single letter `t`, so formulas such as `t[0] / t[1]` and the doc comments are hard to read. A descriptive parameter name across the calculators would help. Behaviour and results must stay exactly the same.

In InventoryTurnoverRatio, `process(double[] t)` divides `t[0]` (sales) by `t[1]` (inventory) and passes the result to `inputTemplate.setResult` as text. The class comment describes the inputs in terms of `t[0]` and `t[1]`. The name says nothing about what the array holds. Its sibling calculators (NetProfitMargin, LoanToValue, NetAssetValue, PaybackPeriod and others) use the same `t` convention, so I'm renaming it to `params` in all of them at once rather than leaving this one inconsistent.

This is a pure rename. The expression, the string concatenation and the catch that blanks the result all stay the same. The Javadoc and inline comments that mention `t[...]` need the same update, or they will point at a name that no longer exists. Renaming a parameter doesn't change the `CalcTemplate` override signature for callers.

A test only needs to confirm that results are unchanged. For example, 1200000 and 200000 should still give "6.0". A zero inventory should still produce the Infinity or NaN text rather than a blank.